The knife kit code marks team sides with the bare integers 1 (CT) and 2 (T). It uses them to pick the fallback side when a player's side is unknown and to print "T"/"CT" in the replace and give log messages. Readers have to guess what those numbers mean, and nothing keeps them in line with the catalog's idea of a side. The goal is for side checks to use the catalog's named side values, with behaviour unchanged.

In CsKnifeKit the side-resolution helper returns 1 when the unknown-side poll count reaches UNKNOWN_SIDE_POLLS, which means CT. Otherwise it returns 0, and presumably the caller keeps polling. Both the knife-replaced log and the knife-issued log choose the "T" label with side == 2. The knife data and selection code also keys on 2 for T and 1 for CT. If the catalog ever renumbered sides, these literals would quietly drift. I'll take the named constants from CsKnifeCatalog, SIDE_CT and SIDE_T, and use them here. That keeps one source of truth rather than adding local constants to this class.

The 0 return stays a literal. It isn't a side but a "not yet decided" marker, and giving it a side name would be misleading. The constants have to equal 1 and 2 so that existing NBT selections and behaviour don't change; I'll check that in the catalog. The same cleanup belongs in the knife data class's keyOf and side loops, and the raw NBT type 10 there should become Tag.TAG_COMPOUND. A test should confirm that an unresolved player falls back to the CT knife and that T players still get the T label and key.